The text helper class in app.util is called TextUtils2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. The class holds string helpers: sanitizing file names, parsing "|"-separated sets, formatting decimals and removing accents. I want it renamed to StringUtils so people can find it by name. Every caller across the Kotlin and Java code, including CaptureHelper, the tests and the doc comments that mention the class, has to follow the rename. Behaviour must not change.

CaptureHelper uses TextUtils2 only through sanitizeFileName, in four places. The accessory folder and the furniture folder build "internalReference_id" and sanitize it. For automatic captures, the capture path sanitizes the file name plus automaticImageSuffix and pairs it with folder joined under outputFolder. For manual screenshots, it sanitizes a unique name from CommonUtils.uniqueFileName. None of these calls has a bug. The problem is only the class name: TextUtils2 is vague, and the "2" hints at a second class that isn't there.

I'll rename the class itself rather than add a StringUtils facade that delegates to TextUtils2. A facade would leave two names for one thing, and the unclear name would stay in use. Since this is a plain rename, callers change only their import and qualifier. In this file that means the app.util import and the four sanitizeFileName calls, and the arguments stay exactly as they are. The comments about "ref_12_a.jpg" and unique manual names still hold as written.

The rename reaches well past CaptureHelper. ConfigurationExport and ConfigurationExportMapper sanitize names. BasePart, BaseTarget and BaseTargetOverride call parseSet, and BaseCache calls it fully qualified. MeasurementSystem and the Strings2Test test call formatDecimal. The removeAccents extension and its KDoc refer to the class, and so does the deepTrim comment. The name StringUtils could clash with an imported org.apache.commons or Android StringUtils, so any file that imports one of those still needs a check. The existing formatDecimal test should keep passing unchanged under the new name. A quick sanitizeFileName check on a name containing "/" would confirm that the folder and file names come out as before.